The SMS error handling in the password-change, sign-up and password-recovery screens repeats the same inline JSON parsing of an exception message. It picks a field out and falls back to a default text. Maintainers want this logic written once and shared so the screens stay consistent and easier to read, with the toasts behaving exactly as they do now.

Today ChangePwdActivity, RegisterActivity and FindPwdActivity each build a message the same way: runCatching { JSONObject(message) }, falling back to an empty JSONObject, then optString with a field name and a Chinese fallback. Each screen imports org.json.JSONObject only for this. The SMS service's error messages are usually JSON but not always, and the message may be null. I want one nullable-receiver String extension in the core extension file, next to the other string helpers like md5, taking the field name and the fallback. The runCatching wrapper stays so that null or non-JSON text yields the fallback instead of throwing.

I'll keep the field name as a parameter rather than hard-coding "detail". RegisterActivity reads "description" for its verification failure, and I keep that call as it is. Each call site then becomes a single line, and the JSONObject imports go away. A test should check three cases: null input returns the fallback, plain non-JSON text returns the fallback, and JSON without the field returns the fallback. It should also check that JSON with the field returns that field's value.